BrandTilePromoLabel only serves as a namespace for its PromoLabelType enum. It cannot be written to or read from the wire, passed through a Parcel, or compared like our other protobuf messages. Several sibling types (FaireAcademyGuide, InviteBrandUserRequest, SignUpAttribution) have the same problem. Anything that embeds the message, or needs to round-trip bytes that contain it, has nothing to work with. Each of these types should behave as a real, field-less Wire message. Any unknown fields must survive decoding and re-encoding, and callers that use the nested enums must keep working unchanged.

Right now BrandTilePromoLabel is a Kotlin `object` whose only content is the nested PromoLabelType enum, which implements WireEnum. There is no ProtoAdapter for the outer type and no constructor. The singleton cannot represent an instance read from bytes, and it has no unknownFields to carry anything the schema doesn't know about. So any message field typed as BrandTilePromoLabel has no adapter to delegate to, and Parcelable transport isn't possible. The siblings show the same gap in different shapes: FaireAcademyGuide is an interface, and InviteBrandUserRequest and SignUpAttribution are bare classes.

I want BrandTilePromoLabel to become a class extending AndroidMessage<BrandTilePromoLabel, Nothing>, with a single constructor parameter, unknownFields, defaulting to ByteString.EMPTY. I could keep the `object` and only attach an adapter to it, but a singleton can't hold per-instance unknown fields. Decoding would have to drop them, which breaks forward compatibility. A class also matches the other messages in the project. It brings the usual members: a hidden, deprecated newBuilder that throws, copy, equals and hashCode based on unknownFields, and toString producing an empty "BrandTilePromoLabel{}" body.

The companion object holds ADAPTER, which is LENGTH_DELIMITED and PROTO_2. Its encodedSize is just the unknown-field size, and both encode overloads write the unknown bytes. decode loops with forEachTag, sending every tag to readUnknownField, and redact returns a copy with unknownFields cleared. The companion also gets CREATOR from AndroidMessage.newCreator(ADAPTER) and a serialVersionUID of 0L. PromoLabelType stays nested with the same values and its own adapter, so references like BrandTilePromoLabel.PromoLabelType.TYPE_UNKNOWN should still resolve. The doc comment saying wire value 0 is TYPE_UNKNOWN stays as it is.

There are some edge cases to respect. A default instance encodes to zero bytes. hashCode caches into super.hashCode and treats 0 as "not computed", so an instance whose hash is really 0 just recomputes each time, which is harmless. Equality must consider unknownFields, so two decoded instances with different unknown bytes are not equal. Code that used BrandTilePromoLabel as a value (the object itself) will stop compiling and needs `BrandTilePromoLabel()` instead. I still need to search for such uses. Some enums keep their adapters on their own companion objects, and since the outer companion is new, I'll check that those companions don't collide with it. The same conversion applies to FaireAcademyGuide, InviteBrandUserRequest, SignUpAttribution and the other affected types.

Tests should cover these behaviours:
- Encoding BrandTilePromoLabel() produces an empty ByteString, and decoding empty bytes yields an instance equal to the default.
- Bytes that contain an arbitrary unknown tag round-trip exactly through decode and encode.
- redact clears those unknown bytes.
- equals and hashCode agree for equal instances.
- A Parcel round-trip through CREATOR reproduces an equal instance.
- PromoLabelType.fromValue still maps its existing numbers, including 0 to TYPE_UNKNOWN and unknown numbers to null.